The payments list can no longer be built in the shared dispatching callback. The payments view model, its mapper and the combined payments data it receives now expose their values through accessors. The combined data has a new shape with data, empty and debts-only variants, and the screen state is the paged content state the chat list already uses. The callback still reads the old fields and types. It needs to work against these current APIs while producing the same cells, ordering, "more" counts and EHR-id bookkeeping as before, so the payments screen and the ESIA error path keep working.

The payments branch of this callback takes the view model's LoadedResults and builds the whole list. It maps the loyalty program status into zero or one loyalty cell. It then switches on the invoices state. For loaded data it stores the EHR ids on the view model, then adds cells in this order: deposits, preselecting a deposit only when it is the only one; bills; services; last operations; and loyalty cells at the end. For the empty case it returns the empty-state cell followed by the loyalty cells. For debts it stores the debt ids, puts the empty-state cell first and the debt headers after it. Any other subtype throws NoWhenBranchMatchedException. The ESIA error case earlier in the file reports the error and still loads registration text built from the error.

The problem is that the classes around this callback have moved. The view model now holds a PaymentsAllResultModel, which the repository's mapToCombinedData produces. Its variants are Data, Empty and DebtsOnly, and there is no separate loaded/empty/debts invoices state any more. LoadedResults, the view model, the mapper, the deposit model, the list model and DateModel all expose values through getters. The list state the view model publishes is ScreenState8, the same type the chat list builds. So every direct field read here (resultHandler, loyaltyFlagSource, navigator, resources, dateFormatter, totalCount, depositId) and every write to ehrIds has to go through the new accessors or setters. mapInvoices is now reached through the mapper's Companion.

I want a rebinding, not a rewrite, so the cell logic stays as it is. Making the old fields public again would undo the view model's encapsulation, so I use the getters and setEhrIds. Where the new model declares @JvmField values, I keep plain field access: ehrIds, invoicesModel and invoicesListModel on Data, and debts on DebtsOnly. Each content state becomes ScreenState8.Content with page 1, because the payments list is loaded whole and never paged. I will note that in a comment. The error path now calls describe on the result handler, and the surrounding comment about still loading registration text stays true.

A few mappings need care, because the name changed and not only the access. The deposit id now comes from getContractId. I need to confirm that this is the same identifier the horizontal deposit cell and the selection logic expect. Service dates use getDate in place of toDate, and the formatter's formatDayMonthFull in place of format. The today and yesterday labels are unaffected, but I should check that the full day-month format matches what the screen showed before. The last-operations hidden count now reads getTotalSize minus 5. I also need to confirm that this is the server's total and not the loaded list size. The sealed class has exactly three variants, so the final throw should be unreachable. I keep it, and I update its comment to name the new type.

Beyond this file, the view model and LoadedResults must expose the getters I call, and the navigator must still provide getEmptyState. Other dispatch callbacks are being moved off the old null-check helper at the same time. Anything else that consumed the old list state type from this view model will probably also need updating.

Tests should pin down the following cases:
- Seven invoices give three invoice cells plus a "more" cell counting four; three or fewer give no "more" cell.
- A total size of 12 gives a hidden count of 7 even when fewer operations were loaded.
- Data writes its ehrIds to the view model; DebtsOnly writes its debts and puts the empty-state cell first.
- Empty gives the empty cell followed by any loyalty cell.
- Every branch returns page 1.
- Services dated today and yesterday show the localized labels.